The monthly reminder screen, for the 1st and 15th, wires its two on/off toggles, two time pickers, two "remind ahead" lists and the title-bar back button to listener classes with numbered names like AcRemindMonth1Or15$1 through $8. Those names say nothing about which control they serve, and it is easy to mix up the 1st and 15th handlers. The listeners should live inside the activity under names that state their purpose. Each control must keep its current behaviour exactly, so the screen can be read and maintained without chasing separate numbered classes.

Right now the activity builds each handler by passing itself to a class named only by a number. tb_open1 and tb_open2 get $1 and $2, the two time selectors get $4 and $5, the two forward dialogs get $6 and $7, and the title bar's left button gets $8. Nothing at the call sites shows what each one does. I have to open the class behind each number to see that, say, $5 writes the 15th's time rather than the 1st's. The numbered names are unclear, and with paired controls that is exactly where mistakes creep in.

I plan to put each handler inside the activity as a static nested class with a descriptive name: Open1ClickListener, Open15ClickListener, Time1SelectListener, Time15SelectListener, Forward1ItemClickListener, Forward15ItemClickListener and BackClickListener. I choose static nested classes with an explicit outer field over inner or anonymous classes because the current call sites already pass the activity as a constructor argument. Keeping that shape leaves every call site a pure rename and makes the captured reference visible. The reference stays strong, so the activity remains reachable while a view or picker holds the listener. I note that in the class comments and leave it unchanged.

The bodies stay small. The toggles flip their flag through the static accessors, setIsOpen1 with getIsOpen1 and setIsOpen15 with getIsOpen15, and then call updateView. The time listeners implement onTime(hour, minute, time) and store only the Date, through setRemindTime1 or setRemindTime15, before refreshing. The forward listeners store the clicked position with setRemindForward1 or setRemindForward15, call dismissForwardDialog and refresh. The back listener calls finish. Because these are nested classes they can reach updateView and dismissForwardDialog even if those are private. I still need to check what the old classes actually did, so nothing is dropped in the move.

Each class also carries a static block that calls StringUtils.loadKey with its own number and then assigns a private encodedStrings table. I keep each number paired with its own table and keep the load before the assignment, matching the ordering note already on the activity's own static block. The pairing is not sequential: Time1 uses 334 while Time15 uses 333, and Forward1 uses 336 while Forward15 uses 335. I copy each one carefully and do not try to normalise the order. I leave the table contents as they are.

Several other things need to follow. The old numbered classes probably have to be removed elsewhere, so that two definitions of the same behaviour do not sit side by side. The imports for View, AdapterView, Date, DateSelectorTimeHour and StringUtils need a look in this file. It is worth searching for any other reference to the $3 slot or to the numbered names, in case something else constructs them.

A test should pin down the paired behaviour, since that is where a swap would hide. Tapping tb_open1 should toggle only the 1st's flag, and tb_open2 only the 15th's. Picking a time from time1Click should update getRemindTime1 and leave getRemindTime15 alone, and the reverse for time2Click. Choosing an item in each forward dialog should store that position in the matching slot and dismiss the dialog. Every handler should refresh the view afterwards, and the back button should finish the activity.